The splash screen code carries a local flag in the permissions check that is only ever returned as true, and a local variable that exists only to start the background task. Both add clutter and suggest state that isn't there. Tidy them without changing behaviour.

In isPermissionsGranted, permissionsGranted is set to true and returned at the end. The lines I'm changing never assign it again. A missing permission is probably handled by an early return inside the loop, but I still need to confirm that in the hidden part of the loop body and the catch before I return a literal true. If nothing else writes the flag, returning true directly is equivalent and says what actually happens. In onCreate, musicThread is assigned only to call execute("") on the next line, so constructing the AsyncTaskRunner and executing it in one expression is enough.

This is the same kind of tidy-up going on elsewhere, such as in syncLabels and the download helper. Behaviour must not change. A test should check that the method returns false when any required permission is denied and true when all are granted, and that the runner still starts after requestPermissions().